The favorite repository exposes its streams as RxJava Observables, while the database layer and its consumers across the app are moving to Flowables. The mismatch forces conversions at each boundary and drops backpressure support. Favorite lookups and favorite-list streams should be Flowables.

Right now CouchbaseFavoriteRepository returns Observable from getFavoriteLists(), which maps documentStream by flattening every stored list's favorites in list order. It also returns Observable from findFavorite, which maps that result through FavoriteLocator.findMatch into an Optional that is empty when nothing matches. The surrounding code is switching to Flowable, for example Flowable.combineLatest in the map view model and SessionUserSync, and BehaviorProcessor in the route options repository. Keeping Observable here would mean toFlowable/toObservable adapters at the seams. I prefer to change the return types so the repository speaks the same type as its neighbours.

The body needs no reshaping. Only the import and the two signatures change, as long as documentStream already yields a Flowable. I should confirm that, and probably adjust it if it doesn't. Callers of findFavorite and getFavoriteLists need a look, because code that combines the results with Observables will no longer compile. A test should pin down that the merged list keeps list order and that a missing favorite still emits an empty Optional.